The asset cache DAO is written against cryptic one-letter names (r, t, w, and methods like e, p, w0, h0) and against RxJava's internal operator classes instead of the public Room and RxJava APIs. It is hard to read and review, and it is tied to library internals that are not meant to be used directly. I want this DAO, and the other Room DAOs that share the same style, expressed in the standard public Room and RxJava types, with the same queries, bindings and results. The shared converter should also come from a single instance.

Right now AssetCacheInfoDao2 holds its database as a type called r. It builds queries with t.e(count, sql), binds with w0 and h0, and opens cursors with database.p. Reads go through w.a(callable), and writes return new io.reactivex.internal.operators.completable.d(callable, 1). The return types of the Rx overrides are internal RxJava operator classes. It is unclear what most of these names stand for. The only way to know is to match the call shapes against Room's public surface. The query strings and the comments carry the real meaning. Each public name needs to map back to the same behaviour.

The mapping I'm relying on is this. r is RoomDatabase. t is RoomSQLiteQuery, with t.e becoming RoomSQLiteQuery.acquire. w0 and h0 are bindNull and bindString, and p is query. The argument order flips: the old call puts the bind count first and the SQL second, while acquire takes the SQL first and the count second. So I have to carry each count across exactly. The counts are 0 for the parameterless selects and 1 for the uuid lookup. For the Rx side I use Single.fromCallable and Completable.fromCallable. The overrides then declare io.reactivex.Single and io.reactivex.Completable. The abstract AssetCacheInfoDao has to declare matching return types, and so does every caller that currently names the internal classes. That still needs a look. I'm not keeping the internal operator classes because they are exactly the coupling I'm trying to remove.

The converter matters too. The constructor makes a fresh RoomConverters, and the comment says one instance is shared between the insertion adapter and the read callables. Switching to RoomConverters.INSTANCE keeps the sharing and makes it one process-wide instance. That probably means RoomConverters becomes a Kotlin object. PhaseDaoImpl and ProcedureDaoImpl need the same treatment, with EntityInsertionAdapter, createQuery and bind in place of g, c and e. The same goes for the statement bind calls and anything else that calls new RoomConverters(). Some DAO implementations may be written fresh in this style.

There are edge cases where behaviour has to stay put. A null uuid still binds SQL NULL. Since uuid = NULL never matches, getByUuid must still fail with EmptyResultSetException. That probably comes from the callable itself rather than the wrapper, but I need to confirm it, because fromCallable treats a null return as an error of its own. getCount and getAllUuids are misnamed: both return summed fileSize. They fail on an empty table or when no row matches, and I'm leaving those semantics and comments alone. getAllCursor still returns an open cursor the caller must close, ordered by accessIndex ascending. Each write callable's return value is ignored by Completable.fromCallable. I need to check that the extra 1 passed to the old completable constructor didn't change how errors or results were handled.

Nothing else in the SQL changes. The table name asset_cache_info_table, the empty-string downloadedPhaseUuids filter, and the LIMIT 1 all stay as they are. The insertion adapter is still constructed from the database and the converter, and the delete statement from the database. Their own classes probably need the same renaming internally.

A test against an in-memory Room database should pin several things down. Insert then getByUuid returns the row, and getByUuid(null) errors. getAllCursor yields only rows with empty downloadedPhaseUuids, lowest accessIndex first. getCount returns the fileSize sum and errors on an empty table. getAllUuids sums only the pending rows. deleteByUuid and deleteAll remove what they should. Together those confirm the bind counts and the argument order survived the switch to acquire.